The contact selection sheet still refers to its string resources through an opaque type, g6h. The sheet title, the confirm label and the cancel label are all cast and held as g6h before they are resolved or passed to ActionButton. Other sheets and composables in the codebase are moving to the Compose Multiplatform resource types. This sheet should follow suit and treat these values as StringResource, so that readers can see what the values are and the types line up across call sites. Rendering and behaviour must stay exactly as they are.

In ContactsSheet, the title comes from SheetStrings.title, is cast to g6h and handed to mqk.g together with the composer, and the resulting text goes into kjh.b. The confirm label comes from SheetStrings.confirm and is kept in a local, confirmText, that is typed g6h. The cancel label is CommonStrings.cancel, also cast to g6h, and goes straight into the second ActionButtonKt.ActionButton call. Nothing is wrong at runtime. The problem is that g6h tells a reader nothing, while the values are string resource handles. Related files such as the sheet widgets, the dispatch lambdas and the page dialogs are being moved to org.jetbrains.compose.resources.StringResource (and DrawableResource for icons) in the same sweep.

I could wrap or alias g6h, but that would keep the unclear name alive. Replacing the type at each cast site is simpler. It also matches what the sibling ComposeWidgets sheet gets in this sweep, where SheetStrings.title, confirmLabel and DialogStrings.dismissLabel move to StringResource. So I import StringResource and change the three casts and the confirmText local. The Compose bookkeeping stays as it is: the dirty masks, the (dirty << 6) & 57344 shift that moves function0 into ActionButton's fifth slot, the changedInstance check that rebuilds the confirm lambda, and the spacer calls.

This only works if mqk.g and ActionButton accept StringResource, and if SheetStrings and CommonStrings actually hold StringResource values. Otherwise the casts fail at runtime. I should check those signatures and the getValue types before relying on this. A test should render the sheet and confirm that the title, confirm and cancel texts match what they were before. It should also check that tapping confirm invokes the handler with the list, and that tapping cancel invokes function0.